The popup shown over a message-list item sits off-centre. When the popup is wider than the anchor view it is pushed to the right, not centred over the item. It should sit centred horizontally on the anchor and still appear above it, so the menu lines up with what the user tapped.

The popup is shown with PopupWindowCompat.showAsDropDown using Gravity.START. Its content is measured first with measure(0, 0), and the y offset of minus the popup height minus the anchor height already lifts it above the anchor. The x offset is Math.abs(popupWidth - anchorWidth) / 2. Because of the absolute value, that offset is always zero or positive. A popup wider than the anchor therefore moves right by half the difference, when it needs to move left to be centred. The nearby comment's example has the same sign error: a 200px popup over a 120px anchor should shift by -40px, not 40px.

The fix is to drop the absolute value and compute (anchorWidth - popupWidth) / 2. That gives a negative shift for wide popups and a positive one for narrow popups, so both cases centre. I also correct the comment's example to -40. The y offset stays as it is. Near screen edges, the popup window may still clamp the position, which is acceptable. A test should check that a 200px popup over a 120px anchor gets -40 and that a narrower popup gets a positive offset.